In RechargeRuleDialog, the private method that fills the base and bonus rule rows is named attachPresenter, but no presenter is involved. The name misleads anyone reading or maintaining the dialog. Rename it so it says what it does, and leave the dialog's behaviour exactly as it is.

Right now the setup path sets the width, makes the window background transparent, and then calls attachPresenter. That method sets the binding label from totalAmount, formatted by DateTimeUtils.formatTwoDecimalsDouble. It then fills the base and bonus rows, and its doc comment says a row whose count is zero or negative is hidden rather than filled. It never creates or wires a presenter, so the name is simply wrong. Someone looking for presentation logic could land here, and someone looking for the row-filling code could skip past it.

I'm going with fillRuleRows because it fits the existing doc comment. The fix is a pure rename of a private method. The only caller is inside this class, and it is the one call after the transparent-background setup, so that call changes too and nothing outside the file is affected. The body stays the same, so the existing edge cases keep working: rows with a count of zero or less stay hidden, and the amount is still count times unit price. No new test is needed. Any existing checks on which rows appear should pass unchanged.